The "my video call requests" screen mishandles paging. Right now, when a later page comes back empty, the no-data view appears over a list that still holds requests. Scrolling keeps asking for more pages. A failed load or error response also shows the no-data view over existing items, and a failed page is skipped instead of retried. The screen should stop paging at the end, show the no-data view only when the list is actually empty, and retry a failed page.

In the 351 response handler, an empty page always sets binding.noDataFound visible, whatever pageNo was requested, and it never marks the end of data. The scroll listener therefore keeps asking for more. An error response and getApiError also show the no-data view unconditionally. getApiError clears isLoading but leaves pageNo where the scroll already advanced it, and it doesn't hide binding.progressBar. The next scroll then probably jumps past the failed page. I'll treat an empty page as the last one by setting isLastPage. When the empty page is page 1 and requestAdapter exists, I'll clear videoCallModels and notify the adapter, so a reload that returns nothing doesn't leave stale rows. Every branch will show the no-data view only when videoCallModels is empty.

On error, I'll hide the progress bar. For flag 351 with pageNo above 1, I'll step pageNo back so the same page is requested again. Page 1 has nothing to step back to. I'll use the same approach in VideoCallRequestedActivity, with 352 as its list flag. Tests should check three things. An empty page 2 keeps the items and hides the no-data view. An empty page 1 clears the list and shows the view. After a failed page 2, the next scroll requests page 2 again.